When a code-pay request in LKLCodePayTrade fails at the transport level, listeners get an error type of 0 instead of the network-error type. Callers that branch on the type can't tell a network failure from other cases. Transport failures should report the network-error type (1), separate from server rejections (bErr, 2).

Each of the four request paths in LKLCodePayTrade hands an anonymous callback to the transport layer. Every onFail() in those callbacks calls listener.onFail("", "", 0). The comment on the first one says server-side rejections use bErr (2), so 0 matches neither known category. I'll pass NetErr, which the updated comment says is 1, in all four places. A named value avoids another magic number and keeps the classification in one spot next to bErr. I'll also fix the comment so it no longer says type 0.

NetErr still needs a definition, probably next to bErr on the interface or a shared constants holder. Its value has to be 1 so it can't collide with bErr. Listener implementations that currently check for 0 need a look and should switch to the new type. A test should force a transport failure on each of the four calls and assert that the listener receives empty code, empty message and type 1. It should also check that a server-side rejection still reports type 2.